In the shopping-cart screen, the "quantity can't go below 1" and "only this many left" toasts pass a bare 0 as the duration. That hides the meaning. Spell out the intended short duration so readers and tools know what is meant, and keep behavior the same.

In the cart activity, the minus and plus handlers each show a Toast when the quantity would drop below 1 or go past the stock. Both calls pass the literal 0 as the duration argument. That compiles, and 0 probably matches the short duration, but it is a magic number. A reader has to know the framework's constants to tell it isn't "no duration" or a mistake. Lint also flags non-constant durations. I'll use Toast.LENGTH_SHORT so the behavior stays as it is and the intent is clear.

The same cleanup belongs in the cart adapter, which repeats these two toasts. It also compares getState() against a bare 1, which should become the named ADDORREDUCE state. Other screens have similar literals, such as the selected tab index and the refresh/load-more mode in JiFenShopingActivity, so they get named constants too. There is no new logic to test. A quick manual check that both toasts still appear briefly at the lower and upper quantity limits is enough.